When a rewarded video ad fails to play and is then closed, the finish callback can fire twice: once on the failure and again on close if enough time has passed. It should run only once per ad, so the completion logic does not repeat.

Right now onRewardedVideoAdPlayFailed calls finish() straight away. The close handler then computes overTime from startTime against MIN_TIME. It calls finish() again whenever isFinish or overTime is true. A failed ad that stays open past MIN_TIME before being closed reaches finish() a second time. Whatever finish triggers, probably granting the reward or dismissing a screen, then runs twice. Nothing in the listener remembers that the failure path has already finished.

I'll add a private isFailed field and set it in the failure callback. The close condition then requires !isFailed before checking isFinish || overTime. I keep this separate from isFinish rather than reusing it, because isFinish means playback reached its end, and setting it on failure would blur that meaning. I'll also update the comment on the close path. A test should fail playback, wait past MIN_TIME, close, and assert finish ran exactly once. The normal play-end and early-close paths should behave as before.